In looping mode, the image adapter keeps the list size captured at construction. When the URL list later grows or shrinks, positions map to the wrong images or run past the end of the list. The mapping should follow the list's current size.

Right now the constructor stores `realCount` from `urls.size()` once, and `toRealPosition` wraps with `position % this.realCount` when `looping` is true. The adapter keeps a reference to the caller's list, so the caller can still add or remove items afterwards, but the wrap keeps using the old count. If the list shrinks, the modulo can produce an index past the end. If it grows, the new items never come up. I'll make `toRealPosition` take the modulo against `this.urls.size()` directly. I'll also update the constructor comment, which currently says later size changes are not reflected.

I'm leaving `realCount` as it is, since other code probably still uses it and I haven't checked all the callers. An empty list would make the modulo divide by zero, and a null `urls` would fail on `size()`. Neither case is newly introduced here, since `realCount` would be 0 in the empty case too, but I should check whether the caller guards against them. A test should build the adapter with three URLs, add a fourth, and confirm that position 7 maps to 3 instead of 1. It should also shrink the list and check that no index goes out of range.